When a song's album id is unknown, the avatar request path should still recover the album id and name from the local album store using the song's file name, hash and download id. It should go through the store's keyed album lookup, so that matching local records are found and the album art can be resolved.

In AvatarRequestManager, when queryEntity has no positive album id but does have a hash or a file name, the code asks LocalAlbumDao for an AvatarAlbumEntity. It passes the file name, hash and download id. If it gets back an entity with a positive album id, it copies the album id and album name onto queryEntity. The lookup it currently calls is findAlbum. The DAO's keyed lookup for these three values is getAlbumInfoByKey, so I am switching this call site to that method. Its arguments, their order and the null and positive-id guard all stay the same.

I still need to check that getAlbumInfoByKey accepts the same three arguments in the same order and returns AvatarAlbumEntity. I also need to see whether findAlbum has other callers or should stay as it is. A test should cover three cases. With only a file name, or only a hash, and a stored record, the album id and name get filled in. When no record matches, queryEntity is left with album id ≤ 0.